When a `when`-style branch in SwitchFunction meets a value it doesn't handle, the code reports it and then returns null as if nothing happened. Callers then get a null key or null result that nobody expects. This affects a non-null folder request in case 2, a non-null folder event in case 13, and a LayoutDirection ordinal other than 0 or 1. These impossible branches should fail loudly at the point of the mismatch instead.

Right now, in three places in SwitchFunction, an unmatched value calls ErrorReporter.reportUnexpected() and then returns null. That happens for a non-null folderRequest in case 2, a non-null folderEvent in case 13, and a LayoutDirection ordinal that is neither 0 nor 1. The comments even say the result is "reported and gives null". Whatever consumes these bodies probably expects a String key or a direction index, so the null only surfaces later, far from its cause. Carrying on after an exhaustiveness failure is the wrong behaviour. The branch should stop execution with the standard Kotlin exception, NoWhenBranchMatchedException, which needs a new import.

I could keep the reporter call and throw afterwards, but the reporter adds nothing once the exception carries the failure. The same pattern appears in RemindersViewModel, ProgressAdapter, ColorTokens and others, so I am converting them all together. The comments describing "gives null" in cases 2 and 13 also need rewording. Whether ErrorReporter's methods still have callers needs a look. Tests should pin that a non-null request of another type and an out-of-range ordinal throw, while null still yields "".